The course detail screen for students starts two network requests: the weekly course schedule and the attendance status for the selected course. Neither request has any error handling, and neither is cancelled when the screen goes away. A failed request (no network, an expired session, a server error) can crash the app. If the user leaves before a response arrives, the callback still runs against a destroyed activity and touches its views. I want a failed request to be logged and treated as an empty result, and pending requests stopped when the screen is destroyed.

Right now DersDetailActivity calls service.getOgrenciDersProgram and service.getOgrenciDevamDurumByDersKodu. Each one subscribes on Schedulers.io, observes on the main thread, and passes only an onNext Action1 to subscribe. With no error path, RxJava 1 turns any failure into an OnErrorNotImplementedException, and that brings the app down. The Subscription objects are also thrown away. Nothing can cancel them, so a slow response after the user backs out still runs code like _listView.addHeaderView or _toplamDersSaati.setText on an activity that is already finished.

For errors, I can either add a second Action1<Throwable> to subscribe or put onErrorReturn upstream. The success callbacks already cope with what comes back. The attendance callback checks the array before reading index 0, and the schedule callback builds the list from whatever it receives. So an empty array should go through the normal path and show an empty state, with no special UI needed. I'll use onErrorReturn, log the message under the "Hata" tag, and return a new empty OgrenciDersProgram[] or OgrenciDevamDurum[]. I log String.valueOf(throwable.getMessage()) rather than calling getMessage() directly, because Log.d throws on a null message, and some exceptions, such as a plain IOException, can have a null message. The lecturer detail screen and MainActivity are getting the same null-safe logging in this round. One trade-off: putting onErrorReturn after observeOn means the error is turned into a value on the main thread. That is fine for code that only logs.

For lifetime, this screen has two independent requests. A single Subscription field would leave one of them unmanaged. A CompositeSubscription field holds both, and I add each subscribe() result to it. In onDestroy I call _subscriptions.unsubscribe() before super.onDestroy(). Once it is unsubscribed, anything added later is unsubscribed straight away, so a late add cannot leak. I use unsubscribe rather than clear because the activity is never reused after it is destroyed. I initialise the field where it is declared, so it is never null when onDestroy runs, even if loading never started.

Elsewhere, the lecturer detail screen, the student list and MainActivity's RxBus subscription each keep a single Subscription and release it in onDestroy. LoginActivity and StudentListActivity get explicit error callbacks that dismiss their loading dialogs. Those screens show feedback, so a real error handler fits them better than silently returning an empty result. I should check whether this screen shows a loading dialog that would stay open on error. From what I can see it doesn't look like it, but it still needs a look.

A test should make the service's observables emit an error and check that the activity survives. For attendance, the total-hours text should keep its default. For the schedule, the list should build with no rows and no crash. A second test should destroy the activity while both requests are pending, then make them emit, and check that no subscriber callback runs and no view is touched.